On the live TV categories screen, the last button in the top bar has no icon. That button opens the playlist's search, but nothing on it shows this, and screen readers get no label for it. It should show the standard search icon and be described with the app's existing livetv_search string, so users can see and hear what the button does.

The categories screen reads its composable singletons as static fields from ComposableSingletons$LiveTvCategoriesKt. That class passes along the EPG pieces from LiveTvCategoriesContents: the refresh icon, the dialog title and the confirm text. It never wrote topBarActionIcon, because it was unclear which action the top bar's last button opens. LiveTvGraphKt answers that: it passes LiveTvNavigator kind 2 (live_tv/{id}/search) as onTopBarAction. So the icon should be Icons.Filled.Search, described by livetv_search.

I will follow the existing pattern. I add a searchActionIcon lambda to LiveTvCategoriesContents with no receiver, like refreshEpgIcon. Then I expose it from the singletons class as topBarActionIcon, typed Function2 like the other no-receiver entries. I also update both header comments, and topBarTitle stays unwritten because its text is still unknown. A test should check that the top bar's action shows the search icon with the livetv_search description, and that tapping it goes to the search route.